In LongBitSet, the local variable that holds the next word in the chain is named indesetBitSet in countBitsBefore, clearAll and toString. The name is unclear and says nothing about what it holds, which makes the recursive walk over chained 64-bit words harder to follow. Rename it to something that reads as "the following word". The methods must behave exactly as they do now.

Each of countBitsBefore, clearAll and toString copies this.next into a local named indesetBitSet and then recurses through it. countBitsBefore returns the masked bit count when index is under 64, and otherwise adds Long.bitCount(this.bits) to the count from the next word at index - 64. clearAll zeroes bits and then clears the next word if there is one. toString puts the next word's string first, then "xx", then this word's binary digits. The name indesetBitSet is unclear, and it hides the one thing that matters in these methods: the value is the next link in a chain of words. I'm renaming it to nextWord in all three places so they read the same way. I'm keeping the local copy of this.next instead of reading the field directly at each use, so the methods still read the field as many times as they do now and differ only in names.

The rename is purely local. The null checks, the bounds on index and the output format all stay as they are. The variable never leaves its method, so no caller needs to change, though I'll still search the project for any other use of the old name. The existing tests on counting, clearing and string output should pass unchanged. If they don't cover it, one case to pin down is a chain longer than one word, with an index at or above 64 for countBitsBefore and the "xx"-joined form for toString.